The percentage math for data-transfer progress lives only inside the receive callback's lambda, so the Java-side invoker has no stable, static entry point to call. It currently references an odd lambda-class name. Progress reporting should be reachable from Java and behave the same as the lambda.

Right now `receive` launches a coroutine and passes an inline lambda to `dataTransfer.receive`. That lambda turns `progress` and `length` into a percentage, multiplying by 100 before dividing so that 512 of 2048 gives 25, and forwards the result to `callback.onDataTransferProgress`. `DataTransferInvoker` calls `reportProgress` on a `DataTransferCompat$receive$1` type, and it is unclear that such a static method exists. I'll move the computation into a named function on `DataTransferCompat` marked `@JvmStatic`, so Java can call it as a plain static. The lambda will delegate to it, so both paths share a single formula. I'm choosing this over keeping the math inline and duplicating it in Java.

The function returns Unit. Because `Function2.invoke` must return an Object, the invoker has to call the method and then return `Unit.INSTANCE` itself. The formula stays as it is, so a `length` of 0 still divides by zero. A test should check that 512 of 2048 reports 25 for the given deviceId, and that the invoker forwards the unboxed Integers and returns `Unit.INSTANCE`.